In the video grid fragments, the flag behind the column toggle is named `compact`, but it is true while the grid shows the two-column, tall-item layout, the opposite of compact. Readers misjudge the toggle's state. It needs a name that says what true means, consistent across fragments, with no change in behaviour.

In VarietyFragment, `toggleGridSpan` checks `compact`. When it is true, it sets the `GridLayoutManager` to 4 columns and the adapter image height to 120, then flips the flag. So true means the grid is currently in the two-column mode and is about to become compact. The flag starts as true, which probably matches an initial two-column layout, though I still need to check where the layout manager is created. The name reads backwards. CartoonFragment and MovieListFragment have the same flag, named `compact` and `compactLayout`, and the same trap.

I could invert the flag's meaning and keep `compact`. That would mean flipping the initial value and swapping the branches, which risks changing behaviour for no gain. Renaming to `twoColumns` in all three fragments leaves the logic untouched. Every use has to move together: the field, the condition and the toggle. I also need to search the file for any other reads of `compact`. A test should pin that one toggle gives span 4 with height 120, and a second toggle restores the previous layout.